The banner ad listener is hard to read. Its constructor and failure callback use generic parameter names like paramAdManager and paramInt. Its empty and failure methods are padded with stray blank lines. It should read cleanly and match the other ad listeners being tidied alongside it, with no change in behavior.

BannerAdListener stores an AdManager and a LinearLayout. When onAdFailedToLoad fires, it builds a Facebook AdView with the placement string and BANNER_HEIGHT_50, adds it to bannerContainer and calls loadAd. The names paramAdManager, paramLinearLayout and paramInt say nothing about what they hold. I rename them to adManager, container and errorCode, which matches the names used in FallbackBannerListener and the other listeners. I also strip the empty whitespace lines from onAdClosed and onAdFailedToLoad.

This is a naming and layout pass only. Fields, method signatures by type, and the fallback logic stay exactly as they are. The existing comment about the failed view staying in the container stays true and is left alone. The parameter names are local, so no callers need to change. A test would only confirm that the class still compiles and that a load failure still adds one AdView to the container.